The `Datei` form class, like its sibling forms, ends with a long block of public methods that only call the same method on `Form`: `getSimpleName`, `onCreate`, `androidLogForm`, the form-environment lookups and additions, `addToEvents`, `addToComponents`, `addToGlobalVars`, `sendError`, `processException`, `dispatchEvent`, `dispatchGenericEvent` and `lookupHandler`. They add nothing. Their comment suggests the frame needs them, which is misleading. They also keep otherwise unused imports alive. I want that dead weight gone, with the form behaving exactly as before: same event dispatch, same environment handling, same creation path.

At the bottom of `Datei` there is a run of overrides, each with a body of a single `super.` call with the same arguments. `onCreate(Bundle)` only calls `super.onCreate(icicle)`. `dispatchEvent` returns `super.dispatchEvent(...)`. The environment methods (`addToFormEnvironment`, `lookupInFormEnvironment` in both arities, `isBoundInFormEnvironment`, `addToGlobalVarEnvironment`) all forward unchanged, and so do the rest. The comment above them says the frame calls them and `Form` keeps them. That is the point: if the frame calls them on a `Datei` instance, inheritance already resolves the call to `Form`'s implementation. The override does nothing.

This only holds if every one of these methods is inherited and accessible from `Form` with matching signatures. The `super.` calls compile today, so each method exists on the superclass. The open question is visibility. Overrides are declared `public`. If `Form` declares any of them as protected, and the frame class in this package calls one of them, the override is what makes the call legal. `Datei` sits in the `valvadex.ai_aki_meyer.Trainingstagebuch` package and `Form` does not, so protected would not be reachable from the frame. I still need to check the modifiers in `Form`, or simply rely on the compiler after deleting the block. The same applies to `Dateibehandlung` and `Aktivitaeten`, which carry near-identical blocks and get the same cleanup.

I prefer deletion over keeping the methods with a better comment. A pure forwarding override is a trap. It looks like a customization point, so a later reader may edit it thinking the behaviour is local, or hunt for a difference that isn't there. It also shadows `Form`: if `Form` ever changes one of these in a way that needs the subclass to follow, the redundant copy just adds noise. Leaving them costs readability and buys nothing.

Once the block is gone, several imports lose their only users. `android.os.Bundle` served only `onCreate`. `com.google.appinventor.components.runtime.Component` served only the two dispatch methods. `gnu.mapping.Symbol` served only the environment methods. These must go too, or the build carries unused-import warnings. In `Datei`, `gnu.mapping.Values` also looks unused. I need to confirm nothing else in the file references it before dropping it. In the sibling files `Values` stays, since they still use it. `SimpleSymbol` is a different class and stays everywhere.

Edge cases to think through:
- The two `lookupInFormEnvironment` overloads both resolve to the matching superclass overloads, so dropping both keeps the one- and two-argument calls routed the same way.
- `onCreate` is a lifecycle hook. Removing a forwarding override leaves Android calling `Form.onCreate` directly, which is exactly what happened before.
- Nothing here catches or changes return values, so `dispatchEvent`'s boolean result and `lookupHandler`'s object result pass through untouched.

For testing, the thing to pin down is behaviour, not structure. Opening the `Datei` screen should still create its components. Button click events should still dispatch to the handlers registered via `addToEvents` and `addToFormEnvironment`. The import flow should still end with the "Datei importiert: " message built through the global variable lookups at the end of the class. A compile of all three forms is the first check, since any protected-access problem surfaces there. After that, a smoke run through each screen's events confirms dispatch is unchanged.